Downloading a file from object storage fails silently. If reading the object or writing to the response fails partway, the error is only printed and the caller sees a normal return, so a truncated download looks like a success. The object's input stream also stays open whenever the copy fails. The caller should get an error on failure, and the stream should always be closed.

Today `downloadFile` copies the COS object through a 1 KB buffer into the servlet output stream, flushes, and then calls `cosObjectInput.close()`. The close happens only on the success path. Any `IOException` from a read, a write or the flush jumps straight to the catch block, which calls `printStackTrace()` and returns normally. So there are two separate faults. A partial transfer is invisible to whatever calls this method, and the stream leaks on every failure. I will wrap the copy loop and `flushBuffer` in a try-with-resources on the existing `cosObjectInput` variable, which works because that variable is effectively final. That way the stream closes whether the copy succeeds or throws.

For reporting, I could declare `throws IOException`. That would force every caller to change, so instead I will rethrow it as `UncheckedIOException`, which keeps the signature the same. One edge case is that headers and some bytes may already be committed when the failure happens. The caller probably cannot send a clean error page at that point, and how the controllers handle this still needs a look. A test should use a stream that throws mid-read and check two things: the exception propagates, and the stream gets closed. It should also confirm that the success path closes the stream.